In a user's app list, the tab of games friends have shared should let me view a shared game: it should open that game's detail page and clear that share, so the list keeps only the others. This has to work with several shares, not just one.

The present test for the shared-games tab of UserAppList sets up a single share (g2, "Maze") and checks only the label and clearing through choose(list, 0, 3). With one row, any mix-up between a row's position and its share goes unnoticed, and the view action (menu item 7) is not exercised at all. I suspect viewing probably either doesn't clear the share or resolves the wrong entry. I want to check how the menu handler looks up the share for the chosen row and confirm that it removes it on the server and refreshes the list.

The test adds a second share (g1, "Rope") made before Maze. It expects two rows, with Maze first, so newer shares probably sort to the top. Choosing view on row 1 must start AppDetail with app_id "g1", not the first row's game. Afterwards server.getGameShares(me) has one entry and the list shows one row. Clearing the remaining row then empties both.